The second-hand goods list screen misbehaves around refreshing and paging. Pull-to-refresh, applying a filter, or receiving the refresh-second-hand event clears the data while the list still holds stale rows. Every response resets the list's layout, which can throw away the scroll position. A failed list request leaves the refresh or load-more spinner running and the page counter advanced. Refresh, filter and paging should stay consistent with the data and recover cleanly from errors.

Right now the pull-to-refresh handler, the filter callback and the EVENT_ACTION_REFRESH_SECOND_HAND event handler all reset page to 1 and clear allLists, then call refreshList. The adapter wraps that same allLists, but nobody tells it the list was emptied. Until the response arrives, RecyclerView thinks the old items still exist, which can lead to inconsistency crashes or wrong rows. So in each of those three places I'll notify the adapter right after the clear, guarding for null because the adapter is only built on the first response. In setList, a new LinearLayoutManager is set on every response, replacing the grid manager from initView. That resets the scroll position on each load-more. I'll set it only while the adapter is still null, which keeps the first-response behaviour and stops the reset on later pages.

OnResquestError is empty, so a failure leaves the smart-refresh view stuck refreshing or loading. For the list request type 1001, which I take to be the list endpoint, I'll call finishRefresh(false) and finishLoadMore(false). I'll also step page back when it is above 1, because the load-more path probably incremented it before requesting. That way a retry fetches the same page again instead of skipping it. Tests should cover several things: clearing on refresh doesn't crash with a populated list, load-more keeps the scroll position, and a failed load-more on page 2 followed by a retry requests page 2 again. A failure on page 1 should leave page at 1.